The four activity-based methods on FullScreenVideoService are named for what they do not do. `resume` creates an ad for an Activity, `load` shows it or waits for it to load, `pause` shows an ad that has already loaded, and `show` only stores a callback. Anyone reading AdDisplayController or writing a new implementation is misled. Each method should be named and documented for its actual behaviour, with no change to that behaviour.

In InterstitialAdService, `resume` calls createAd and replaces any ad already stored for that Activity. `load` returns if the Activity is marked shown. Otherwise it calls `pause` when an ad has loaded, and when none has it sets showWhenLoaded so that notifyAdLoaded shows the ad later. `pause` does nothing until an ad exists for the Activity, and after that it shows it. `show` only puts the listener into listenerMap. AdDisplayController needs comments like "pausing needs an activity" to make sense of these calls, and the interface javadocs describe load, show, pause and resume, which do not match.

I'll rename them to initAd, showAd, showLoadedAd and registerAdCallback, and give each a javadoc that says what it does. I considered adding well-named methods that delegate to the old ones, but that keeps the misleading names alive and doubles the interface, so a straight rename is cleaner. Behaviour must not change. That includes the internal calls: showAd's loaded branch and the notifyAdLoaded path have to call showLoadedAd, and the flag must still be cleared before that call so the show cannot re-trigger. I'll also fix the constructor parameter misspelled `content`. Any other implementers or callers of FullScreenVideoService still need a look. The AdsTest case should call showAd(first) and still find the ad available for the first Activity and not the second.